The local variables that hold interstitial ad requests have meaningless names such as gogorequest, gogogeo and cd. They are scattered across MainActivity and the other screens that load interstitials, so the code is hard to read and search. Each one should have a descriptive, consistent name, and ad behaviour should stay exactly the same.

In MainActivity, onCreate builds an AdRequest named gogorequest and passes it to interstitialAd.loadAd. Later, a click handler that starts the psn activity creates a new InterstitialAd, builds another request named gogogeo and loads it before attaching an AdListener. The banner request next to them is already called adRequest, which makes the odd names stand out. psnemail and psinfo1 repeat the same pattern, and the request in psncode's flujoDeMonetizacion is called just cd. I'll rename all of these to interstitialRequest. That matches the adRequest convention and tells the reader it feeds the interstitial, not the goog banner.

This is only a rename. The ad unit IDs, the listener wiring and the call order stay the same. Each variable is local to onCreate, to flujoDeMonetizacion or to a listener method, so reusing interstitialRequest in these scopes can't clash. There's no runtime behaviour to test. A successful compile of every touched activity is enough to check that each rename reaches its loadAd call.